Several test classes each carry their own private copy of the same stack-frame check, the helper that asks whether an exception passed through a given class and method. Keep one shared check that all these tests use, so it lives and changes in a single place.

MascotWidgetTest has a private static hasFrame that walks the Throwable's stack trace and returns true when a frame matches both the class name and the method name. The same loop is copied word for word into MascotContentsListTest, MinusOneWidgetListTest, AppOperationLogTest, PlayBillingFragmentTest, MinusOneServiceHostTest and AppStartTest. These tests sit in different packages, including com.ixvano.android.homezozo, so a package-private helper would not reach them. I am putting one public static version in the com.ixvano.android.mascot test tree, and each test pulls it in with a static import.

For that reason the calls inside the test bodies stay the same. The shared version also treats a null method as "any method of the class". Every current caller passes a real method name, for example "start", "trace" or "<init>", so their meaning does not change. Each copy can be removed at the same moment its import is added, though leaving both in one class would not clash, because the class's own method would shadow the static import. The existing assertions act as the test for this.